The wallpaper thumbnail grids treat the shared Glide configuration inconsistently. In BackgroundImagesAdapter2, previews pass ClockCatalog.requestOptions() through applyOptions, and sibling adapters use apply or applyOption in other ways. Every wallpaper preview should show the same loading placeholder while its image loads, whatever list it sits in and whether it comes from a local path, a remote path or a bundled drawable.

In this adapter, onBindViewHolder has three load paths. One is for local paths, using the source produced by the isLocalPath check. One is for remote wallpaper_path strings. The last is for wallpaper_drawable resources. All three build a Glide request into binding.preview with an override of 300 by 300, and the two path branches also add a 0.05 thumbnail. Each also hands the result of ClockCatalog.requestOptions() to applyOptions. Other adapters mix apply, applyOption, requestOptions() and createCrossFade() for what is meant to be the same effect. I want one convention: ClockCatalog.createCrossFade() passed to placeholder on every request. I am not keeping requestOptions() as the shared entry point, because several call sites already use createCrossFade and the placeholder slot states the intent directly.

I'll make the same swap in BackgroundImagesAdapter, FileGalleryAdapter, ClockImagesAdapter, WallpaperAdapter and WallpaperAdapter2. Override, thumbnail, target and click listener all stay as they are. I still need to check that createCrossFade returns something placeholder accepts, and whether any other callers of requestOptions() remain before I touch it. A test should bind one item of each kind, local path, remote path and drawable, and confirm that the preview shows the placeholder before the image arrives.